The analytics bridge the kit reports to can only track named events. It has no way to tell the host app's analytics who the signed-in user is, or to mark that a sign-in happened. Later events therefore can't be tied to a user. The bridge should let the kit pass the user's identity and report logins.

Today SuperappAnalyticsBridge has one member, trackEvent(name, params), plus the ActionMenuClick enum. Implementations like MyTrackerAnalytics and StubSuperappAnalytics only forward or drop events. I want two things. The first is a way to set user-level parameters once, so every later event carries them. MyTracker does this through its tracker params by VK id, not through per-event maps. The second is a login event. I'll add a small nested Params data class holding a UserId, with a withId factory for callers. updateParams(params) will be abstract, because how a backend attaches a user is specific to that backend.

trackLogin(userId) gets a default body that goes through trackEvent with "login" and the user id as a string. That way implementers get it for free and can still override it. Making updateParams abstract breaks every implementer. MyTrackerAnalytics will call setVkId and the stub will do nothing, and any other implementations probably need checking too. A test should pin down that trackLogin emits "login" with "user_id" equal to userId.value.